The common request headers interceptor is written against OkHttp's internal chain class and short, unclear member names instead of OkHttp's public interceptor API, so it does not fit the interceptor contract the HTTP client expects. The other interceptors are being brought onto the public API at the same time. This one should do the same while keeping its behaviour. Tagged API requests get terminal, timestamp, channel, version, platform, language, bundle, device and screen headers, plus any extra headers, with later values replacing earlier ones. Untagged requests pass through untouched.

Right now `HeaderInterceptor` declares a method `a(RealInterceptorChain)` rather than `intercept(Chain)`. It reads the request through a field `e`, proceeds with `b(...)`, reads tags with `b(Class)`, and builds headers with `c.d()`, `f(...)` and `d()`. It even assigns the builder's `c` field directly. None of that is the public `Interceptor` surface. The client calls `intercept(Chain)`, so this class either fails to compile against the OkHttp we build with or never runs as an interceptor. The Javadoc link to `Headers.Builder#f` points at nothing meaningful either.

The sibling interceptors, `ServerTimeInterceptor` and `ExceptionInterceptor`, are moving to `intercept(Chain)`, `chain.request()`, `chain.proceed(...)`, `response.header(...)` and `request.url()`. This file should match them so the whole chain speaks one API. I'm importing `okhttp3.Interceptor.Chain` in place of the internal chain and declaring `throws java.io.IOException`, as the interface does. That also lets `proceed` propagate its IOException naturally.

The mapping is one to one, and I want the behaviour identical. `chain.request()` replaces `e`, `original.tag(SkipHeadersTag.class)` replaces `b(...)`, and `original.headers().newBuilder()` replaces `c.d()`. `set` is the replacing call, so `f` maps to it and not to `add`. That matters because the code relies on last-write-wins: extra headers from `TaskChain.getState().extraHeaders` override any fixed header they repeat, and a header already on the request with the same name gets replaced, not duplicated. At the end, `requestBuilder.headers(modifiedHeaders)` swaps in the whole rebuilt set, which is what assigning the builder field did. `newBuilder()` copies URL, method, body and tags, so `FlagHolder`, which the request builder attaches alongside `SkipHeadersTag` on non-multipart calls, and `Timeout`, which it attaches whenever a timeout is set, should still reach later interceptors.

The untagged path stays a plain `chain.proceed(original)` with the same request object. The timestamp logic around `EventHub`'s `serverTimeOffset` and the locale-to-`lang` mapping aren't touched. The inline comment still says "f replaces a header of the same name". It should probably say `set` now, and I'll fix the Javadoc link to `Headers.Builder#set`.

There are edge cases I'm not changing but should keep in mind. `Headers.Builder.set` rejects null values and probably some non-ASCII characters. So a null `channelCode` or `versionCode`, or a device `model` or `brand` with unusual characters, could throw inside the interceptor. That needs a look at how those fields are initialised, though it isn't part of this migration. Iterating the `ConcurrentHashMap` while another thread adds entries is fine; a late entry just applies to the next request. Other interceptors and callers that used the internal names probably need the same treatment, and the client setup should be checked to confirm these are registered as ordinary interceptors.

A test should drive the interceptor through a fake or real `Chain`. It should check that an untagged request reaches `proceed` unchanged and that a tagged one carries `terminal: Android` and the other fixed headers. An extra header that reuses a fixed name should win, and an existing request header with the same name should end up with a single value. Tags should survive on the rebuilt request. When a server offset is set, the timestamp should follow it rather than the wall clock.